In MemberApi, the Retrofit callback handlers copy `apiCallback` into a throwaway local variable before null-checking and invoking it, in both `onResponse` and `onFailure`. The copy adds noise without adding anything. I want the handlers to read more directly while behaving exactly as before.

Right now both `onResponse` and `onFailure` assign `apiCallback` to a local `callback`, check it for null, and call `onSuccess` or `onError` on it. After that, `onResponse` still passes the response to `responseHandler.handleResponse`. `onFailure` logs the throwable through `ErrorLogger.logError` before the callback block. The alias adds nothing if `apiCallback` is what it probably is: a method parameter or effectively final local captured by the anonymous `Callback`. Such a value cannot change between the null check and the call. So I'll drop the alias and test and call `apiCallback` directly in both handlers.

One thing to confirm first is that `apiCallback` is not a mutable field. If it were, the local snapshot would guard against it being reassigned or cleared between the check and the call, and removing it would change behaviour. The rest of each handler stays as it is, including the order of logging, callback and response handling.

Tests should pin down three cases. A null `apiCallback` is tolerated on both success and failure. A non-null one receives `onSuccess` with the response or `onError` with the throwable. `handleResponse` still runs in every successful case.